Opening an order in the mobile order view crashes when the order's last meter reading is not a plain whole number, for example when it has letters, a decimal point, spaces, or is empty or too large for an int. The screen should still open, and such a reading should appear exactly as stored. Numeric readings should keep dropping their leading zeros as they do today.

Right now the "ÚLTIMA LECTURA" value is built by passing orden.getLECT() straight into Integer.parseInt whenever it is not null. That turns "00345" into "345", which is what we want. But any string parseInt rejects throws NumberFormatException inside the method that builds the etiquetas/valores lists, and nothing catches it. So the StringAdapter is never set and the activity dies. The old comment even admits that a non-numeric reading throws. Null is already handled and still gives an empty string.

I'll move the conversion into a small private helper. It tries parseInt and, on NumberFormatException, returns the original string. This keeps the leading-zero stripping and only changes the failure path. I'm not switching to Long or BigInteger, and not stripping zeros with a regex: either would quietly change how valid readings look, and the request is only to stop the crash. Edge cases all fall through unchanged: an empty string, whitespace, decimals, and values outside int range. A test should cover "00345" giving "345", "12.5" and "" coming back as-is, and null giving "".